The WeChat pay callback in WXPayEntryActivity filters responses by comparing against a bare hex literal, 0x5. A reader cannot tell that this means "pay response". The check should state its intent by naming the SDK's pay command type, and its behaviour must stay the same.

Right now onResp logs the errCode and then only builds the result Bundle and WxpayR when resp.getType() equals 0x5. The comment beside it just repeats "type 0x5", so the link to WeChat Pay lives only in the reader's memory of the SDK. The opensdk already provides ConstantsAPI with COMMAND_PAY_BY_WX for this command type. Comparing against that constant turns the magic number into a name. I'd rather use the constant than add a local one or keep the literal with a better comment, because the value then has a single source, the SDK itself. I only need to import ConstantsAPI and reword the comment to say pay responses.

Other response types should still be ignored, and nothing in the body of the branch changes. I should still confirm that COMMAND_PAY_BY_WX is 5 in the SDK version the project uses, so that the filter keeps matching exactly what it did before. A test, if one exists, should feed onResp a pay-type response and a different type, and check that only the first produces the WxpayR result.